When the first trade address is empty, the connecting thread asks the middleware for the client IP and then never comes back. No connection is made, and the next configured address is never tried. Connecting should continue on the next address while the client IP request still fills the first address in later.

Today, on the first empty remoteAddress with `first` set, the connect thread calls Looper.prepare(), calls Api.getClientIP(), and then blocks in Looper.loop(). The loop never returns, so the thread never goes on to connect with the second trade address. It also becomes a Looper thread for good. A later pass would not throw from Looper.prepare(), because `first` is already false. The only reason the code makes its own Looper is so the IP request's reply has a looper to arrive on.

I'll post Api.getClientIP() to the main looper through a Handler, so the reply is taken there and the connect thread carries straight on. I set count and `first` as before, so the request is only started once. The doc comment in AppDriver that describes TcpConnect turning request threads into Looper threads needs rewording. A test should blank the first address, point the second at the test server, check that the request succeeds, and then idle the main looper until the first address is filled in again.